The renderer that lays out each card in the playlist carousels is written as if it showed tracks. Its list field, its local variables and the tap action it creates all speak of tracks or of selecting a track. In fact every element is a Playlist, and a tap stores that playlist and navigates to "tracklist". The parameter null checks also go through a helper whose name says nothing. Anyone reading or changing this code is steered toward the wrong model. Please make the names and checks match what the code does, with no change in behaviour.

Today TrackItemsRenderer keeps a List in a field called tracks, along with a MainViewModel and a variant. On each invocation it takes the item scope, composer, index and changed bits. It first null-checks itemScope through k8.h_2.E, whose purpose is unclear from the name. It then works out the dirty bits from composer.changed and casts list.get(index) to Playlist. It passes the playlist's coverImgUrl and name to NeteaseClient.trackCard, together with a SelectTrackAction built from the view model, that playlist and the renderer's own variant. The action stores the item in playlistInfo, sets dirtyFlag to FALSE for variants 0 and 1 and TRUE for anything else, and navigates to "tracklist".

The problem is vocabulary, not behaviour. Every element is cast to Playlist, and the action opens a playlist screen. Still, the field is tracks, the local is trackItem, and the action's name suggests picking a single song. The null check is also harder to read than it needs to be, because nothing in its name says it checks a parameter. I want the renderer to say what it holds: playlists, one playlist per row, and an action that opens a playlist. I also want to call the standard Kotlin Intrinsics.checkNotNullParameter directly with the same "$this$items" label. I expect that helper behaves the same way, but that still needs a look before I drop it.

I could leave the class names alone and only rename the fields. But the confusion sits mostly in the action's name, which appears in all three branches and in the comments on the constructor and the first branch. So I am renaming it to OpenPlaylistAction and its trackItem field to playlist. I am keeping TrackItemsRenderer's own name, because it is referenced from TrackRowBuilder and probably elsewhere. Folding the three near-identical switch branches into one is tempting, since they differ only in the variant they pass. That is a restructuring rather than a rename, though, and it would make this step harder to check, so I am leaving the layout as it is.

Nothing about the edge cases should move. The dirty-bit logic still falls back to composer.changed when the caller supplies none of the 0xe bits. The trackCard arguments, including null, 0 and 8, stay the same. The index is still read against a list whose size TrackRowBuilder captured earlier, and the existing comment about IndexOutOfBoundsException still describes that. The variant forwarded to the action is still 0, 1 or 2 to match each branch, so dirtyFlag ends up TRUE only for the default branch.

Other code has to move with this. The action class is renamed and its field renamed alongside. TrackRowBuilder's tracks field becomes playlists, and its selector objects get playlist-oriented key names. The related modifier class in this package also swaps its null-check helper the same way. I still need to search the project for any remaining references to SelectTrackAction or the old field names, and to make sure the new import of Intrinsics sits in every file that now uses it.

A test should pin down that nothing observable changed. For each variant 0, 1 and 2, rendering an item from a playlist list should pass that playlist's coverImgUrl and name to trackCard. Invoking the supplied action should set playlistInfo to that same Playlist and set dirtyFlag to FALSE, FALSE and TRUE respectively. It should also navigate to "tracklist". A null item scope should still be rejected with a failure that names "$this$items".